Across the task job tests, reading a view's text by id goes through TaskScreens.text, which is a task-screen helper. Several of these tests are not about the task list at all: republishing a task, checking task effect figures, quiz rules. It is odd for them to borrow a task-screen helper for something so generic. I want reading a view's text to sit with the other general run helpers the tests already use, and all task tests to use that one shared spot, so the test helpers stay coherent.

Today every task test reads view text with TaskScreens.text(activity, id). These tests already call AppRun for general run-time work: AppRun.settle, AppRun.backend(), and AppRun.texts to collect every string under a decor view. Reading one view's text is the same kind of generic helper. It has nothing to do with opening tasks, which is what TaskScreens is for. Also, TaskRepublishJobTest reads form fields on OtherIssueActivity, and TaskEffectJobTest reads chart numbers, so a task-screen class is a poor home for this. The fix is to call AppRun.text(activity, id) everywhere, right next to AppRun.texts. TaskScreens keeps the calls that really belong to it: openFromTaskList, openMyTask, tap, shareOf and pickOnShareBoard.

The sites to switch are in the link share, read, image share, app, answer, republish, rules and effect tests. AppRun.text probably needs to return exactly what TaskScreens.text returns now, plain string content that works on both TextViews and EditTexts (et_item_issue_title is an EditText). Otherwise assertions like "已获收益 0.30 元" or the endsWith("秒）") check would start to drift. I still need to look at whether other callers of TaskScreens.text exist outside these files before I remove or forward it. The tests themselves are the check: every expected string stays the same, so a run that passes shows the helper behaves the same.